The video player screen has several small bugs. A URL whose last path segment has no file extension crashes it when it derives the title. Once a paused video has resumed after buffering, later buffering events restart it by themselves. Dragging the seek bar starts from a stale position. Times of an hour or more show as only minutes and seconds. All of these should behave correctly.

In playVideo2 the title comes from url.substring(index + 1, last), where last is the final "." and index is the final "/". If the name has no dot, last is -1, or it points to a dot earlier in the host. That leaves last below index + 1 and substring throws. I fall back to url.length() whenever last is not greater than index. A trailing slash still gives an empty name, but that is not a crash. In the buffering-end handler, needResume is never cleared after start(), so every later buffering end resumes playback even after the user paused. I reset the flag right after start(). onStartTrackingTouch is empty, so mProgress keeps whatever value it last had. I record seekBar.getProgress() there.

ShowTime reduces minutes modulo 60 and drops the hours. I add an hour field and use the hh:mm:ss format only when it is positive, which keeps short clips in their current mm:ss form. Tests should cover a URL with no extension, the 3600-second boundary (01:00:00 versus 59:59), and a second buffering cycle after the user pauses.